The binding class for the disease popup fails to compile. Every view lookup in its bind method reads IDs from a nested R.ViewId class, but the project's generated resource class exposes view IDs under R.id, so the references to Negative, OtherFreeText, Positive, diseaseCategory, diseaseStatus, diseases and otherLayout don't resolve. The popup binding needs to reference the real generated IDs so the module builds and the popup can bind its views again.

In bind, the class assigns each ID from R.ViewId, looks up the child with ViewBindings.findChildViewById, and breaks out of the missingId block when a view is absent. Android puts view IDs in R.id, so R.ViewId probably doesn't exist in the generated resources and every one of these references fails to compile. I could add some alias class called ViewId, but that means keeping a second set of constants in step with the layout for no benefit. I'll point each reference at R.id instead and leave the names as they are, because they already match the layout IDs. That includes the mixed-case Negative, OtherFreeText and Positive.

The lookup order stays as the comment describes, and it still decides which ID gets reported when several views are missing. The casts are unchanged too, so a spinner under diseaseCategory that isn't a CustomSearchableSpinner still throws ClassCastException, as that comment warns. I still need to check the rest of the file, and other binding classes, for leftover R.ViewId uses. A test should inflate the popup layout and confirm bind returns non-null fields. It should also check that a layout missing a view reports the first missing ID in the documented order.